Several Robolectric chat tests open a conversation the way the host app does. Each one calls MochaSDK.openChat, builds MainChatActivity from the intent that gets started, and then waits until the chat fragment and its view exist. This sequence is copied into ChatScreenRestTest, ChatRulesTest and ChatLocationTest. It should live in one shared place, so that the tests stay consistent and a change to how chats open only needs editing once.

ChatScreenRestTest, ChatRulesTest and ChatLocationTest each repeat the same three steps. First, MochaSDK.openChat on dart.activity. Second, Robolectric.buildActivity(MainChatActivity.class, shadowOf(dart.activity).getNextStartedActivity()).setup().get(). Third, a DartSide.waitFor of up to 10_000 ms until ChatScreenMoreTest.chat(activity) and its view are non-null. ChatLocationTest already wraps this in a private openChatWithBinh, and the others inline it. ChatScreenMoreTest already holds shared helpers like chat, message and open. I'll add a static openFromHost(dart, key, name) there instead of a base class or a fourth private copy. It does the open, the build and the fragment-ready wait, and returns the activity. It takes the key and name as parameters, so it isn't tied to Binh.

In ChatScreenRestTest, the existing wait folds fragment readiness together with the "f29" row check. Once the helper has waited for the fragment, that wait only needs to look for message(chat(activity), "f29"). The fragment check is then done first, with its own 10_000 ms budget. ChatLocationTest loses openChatWithBinh, and the three files drop their now-unused MochaSDK import. ChatRulesTest and ChatLocationTest also drop the Robolectric import. ChatScreenRestTest probably still needs to keep its own. ChatScreenMoreTest gains the MochaSDK import. No behaviour should change. The existing tests should still pass with the same assertions, which shows the helper reproduces the old sequence.